The attention detail screen uses a bare literal 21 for its relevance type in four places. It appears when setting up the related-items view, when requesting the comment list, when opening the comment screen, and when launching the add screens from the options menu. A comment explains that the number must match across these uses, but nothing in the code enforces it, and the meaning of 21 is unclear to readers. The screen should express this relevance type through the project's shared, named definition, so the four uses stay in sync and read clearly. Behavior should stay unchanged.

Right now AttentionDataActivity hard-codes 21 as the relevance type in four spots. It goes to RelevanceUtil during setup, to pGetData.passCommentForList for the "commentList" request, as the "relevanceType" extra on the intent that opens CommentActivity from ll_comment, and as the same extra on the intent built in onOptionsItemSelected for the add screens. The comment above the RelevanceUtil call only says that 21 is the value shared by the comment list and the add screens. That is documentation standing in for a name. If someone edits one occurrence, the others silently drift apart.

The project already has a RelevanceKey holder under com.solteno.tool.key. I'll use RelevanceKey.RELEVANCE_ATTENTION rather than adding a private constant in this activity. A local constant would still leave CommentActivity and the add screens comparing against their own copies, whereas the shared key gives a single source of truth. I need to confirm that RELEVANCE_ATTENTION is an Int equal to 21, so the intent extras stay Int and receivers using getIntExtra keep working. The value sent to the server for the comment list must also be unchanged. If the key were a Long, extras would quietly read as the default.

Besides swapping the four literals and adding the import, I'll reword the comment so it names the constant instead of the number. The 13 passed to passAttentionLogAddForSubmit is a different kind of code, so I'm leaving it alone. Other activities probably carry the same literal and could be moved over later. There's little to unit-test here. A check that RELEVANCE_ATTENTION equals 21 would pin the value down. A manual pass should confirm that the comment list loads, that the comment screen shows attention comments, and that the add screens from the menu link back with the right type.